Bottom sheets built on the compat base class have no common way to create their dialog in the fragment's theme, open fully instead of stopping at peek height, show or hide a header title, or tell a waiting caller that the sheet closed itself. Each new sheet, such as the hotel media sheet, would repeat this code. The base class should offer these so subclasses behave consistently.

Today BaseBottomSheetDialogFragmentCompat applies drag and full-height behaviour to its BottomSheetDialog through BaseBottomSheetDialogFragment.applySheetBehaviour, using isDraggable() and isFullHeight(). It also reports the screen view to analytics. It does not let a subclass build its dialog, force the expanded state, set a header, or signal that it dismissed itself. New sheets need all of these, so I am putting small public helpers on the base class. createBottomSheetDialog returns a BottomSheetDialog built with requireContext() and the fragment's theme, so a subclass's onCreateDialog can return it directly. expandBottomSheet sets the behavior's state to STATE_EXPANDED. It does this only when dialog is a BottomSheetDialog, and does nothing otherwise.

setHeaderTitle looks up the sheet_header_title TextView in the content view. It sets the text, and sets visibility to GONE for a null title and VISIBLE otherwise. Two cases do nothing: the view not existing yet, and a layout without that id. onDismissed is an empty open hook that runs before a subclass dismisses itself, so that subclass can notify whoever waits on the sheet. Subclasses have to call it themselves. Tests should check three things. A null title hides the header and a non-null one shows it with that text. expandBottomSheet leaves the behavior expanded. A layout without the header id is left untouched.